On the My Bookings screen, the test for splitting bookings into upcoming and ended only checks that each list holds the expected title. The counts beside the two lists are never checked, so they could be wrong and nothing would notice. The test should pin the shown counts.

Today the test signs in and adds one booking to the server's vr_subscribes, for broadcastId 102. It opens MyBookingActivity and waits for the lv_begin adapter to appear. It then checks that "春季音乐节现场" is in the begin list and "足球友谊赛" is in lv_bookend. The screen also shows tv_begin and tv_end as counts, and nothing checks them. With only one extra booking, a count that is off, for example one that counts everything or copies the other list's size, probably still passes.

I'll add broadcasts 102 and 201 in a loop. Then, after layout, I'll assert that tv_begin reads "2" and tv_end reads "1". Since the two numbers differ, a count that is swapped or shared between the lists would fail. The expected values depend on the fixture's other bookings and broadcast dates, which still need a look to confirm the split. The counts should be read only after the adapter exists, so I keep the existing wait before asserting.